The base data-access class and the stores built on it, such as MessageStore and ConversationDao, disagree on the names of the shared cursor-reading and table helpers. As a result the subclasses call methods the base class does not have, and the data layer does not compile. The base class should answer to the names those callers use, so that message and conversation storage builds and works again.

BaseDao holds the shared helpers under one set of names: getIntColumn, getLongColumn, getStringColumn, countRows, exists, queryDistinct, executeSql, deleteRows, updateRows, insertRow, updateRowsFromObject and logError. The stores that extend it call shorter names like getInt, count, hasRecord, execSql, insert or insertItem, updateEntity or updateItem, and handleException. Those calls do not resolve. Renaming every call site across MessageStore, ConversationDao and probably other subclasses would be a wide, error-prone sweep. So I add thin public delegates in BaseDao under the caller-side names, each forwarding to the existing implementation, and leave the behaviour in one place. Where callers use two names for the same operation, insert and insertItem, or updateEntity and updateItem, both forward to the same method.

Some renames go the other way, and those files change too. MessageStore's override becomes getDatabaseHelper, and MessageMigrationHelper switches to countMessages, listCindexes and migrateFromOldTable. I still need to check whether BaseDao declares getDatabaseHelper, and that none of the new names clashes with an existing overload. A compile of the subclasses is the main check. A small test should confirm that count, hasRecord and the update and insert delegates return exactly what the underlying helpers return.